In the portfolio list, recycled rows can show stale state. A row with no chart image keeps a loading spinner from an earlier use when the connection is down. A row in the fallback branch keeps a VCM label from an earlier item. Rows should show only what applies to their own item.

In getView of ExpandPortfolioAdapter, when imgMap has no drawable for the code, the row hides iv_chartLy and clears its image. It shows holder.loading only when CheckReconnect.isConnectWork() is true. When it is false, nothing touches the spinner. A recycled view that was showing the spinner keeps spinning with no chart under it, which matches the existing comment's statement that otherwise only the chart is hidden. The fix is an explicit else that sets loading to GONE. That makes visibility a pure function of connection state rather than of whatever the view held before.

The outer else branch calls clearAll(holder) but leaves tv_vcm visible. Since tv_vcm is set in the other path, a recycled row can carry it over, so I hide it there. Folding it into clearAll would be cleaner, but clearAll may have other callers where tv_vcm must stay, and that still needs a look. So I keep the change local. A test should bind a row that showed the spinner or VCM label, rebind it offline or in the fallback branch, and check both views are GONE.